The Twitter quote-area renderer no longer compiles because its call to TwQuoteArea uses parameter names the composable no longer accepts. The call needs to match the current signature so quoted tweets keep rendering, with their media, mute state and click handling intact.

TwQuoteAreaRenderer builds a TwQuoteArea with named arguments: showSensitiveContent, emojiHelper, renderMediaEntities, muteTweet and an onClick lambda. The lambda looks up parentRenderer.items at holder.currentPosition and forwards it to onRowClickListeners?.onClickQuoteArea. The composable's parameters now appear to be named etEmojiHelper, mediaList, muteCheckResult and onClickQuoteArea, and it seems to take no showSensitiveContent parameter at all. The Misskey quote area is being brought into line the same way, with its arguments renamed and disableDetail dropped.

I am only renaming and dropping arguments at the call site. The values passed stay as they are: the same emoji helper, media entities, muted targets and click lambda. I drop showSensitiveContent rather than trying to keep it through some other route. I still need to check where sensitive-media gating happens now, because the local showSensitiveContent value may be left unused. A test should confirm that clicking a quoted tweet still reports the row at the current position, and that muted quotes are still hidden.